Settings views need a simple way to ask whether the stored theme is automatic, light or dark, and to switch to each mode. Today they must compare against the Spanish-named ThemeMode values or call setTheme with them directly, which is verbose and spreads that naming across views.

ThemeManager keeps the current mode in currentTheme. Its setTheme stores the mode there and also writes theme.getValue() under the "theme" key in the preferences from UiHelper.getPreferences(). Callers that want a yes/no answer or a single switch have to reach for ThemeMode.AUTO, CLARO or OSCURO themselves. I plan to add three predicates, isAuto, isLight and isDark, each comparing currentTheme to one mode. I also plan three setters, setAuto, setLight and setDark, that delegate to setTheme. Routing through setTheme keeps the write to preferences in one place, so I avoid a second assignment path that could forget to persist the mode.

I mark them final so a subclass cannot override the mapping. CLARO maps to light and OSCURO to dark. A test should check that each setter makes exactly one predicate true and writes the matching value under "theme". It should also check that the predicates read the mode set most recently. The settings views that compare ThemeMode values themselves probably still need a look to use these.